In the saved-videos list, a recycled row can keep the previous row's elapsed-time text or thumbnail when the new item's date doesn't parse or has no thumbnail. Each row should show only its own item's data, with nothing carried over from an earlier item.

In getView, tvDes is set inside a try block from the computed age plus " trước". The catch block is empty, so when the date isn't numeric, the recycled holder keeps whatever text it showed last. The thumbnail works the same way. Picasso runs only when getThumbnail() is non-empty. With an empty string, nothing touches holder.iv, so the old bitmap stays. An earlier Picasso request for that ImageView may also still be in flight and land later on the wrong row. The swipe state is already reset on every bind for this same reason. Text and image need the same treatment.

In the catch, I'll set tvDes to the empty string. In the empty-thumbnail branch, I'll cancel any pending Picasso request for holder.iv and then clear its drawable. Clearing alone isn't enough, because a late callback would repaint the old image. A placeholder isn't needed here.

The sibling video adapters have the same pattern and get the same fix, while the news adapters fall back to the source alone in the header instead of an empty string. A test should bind a row with a valid date and a thumbnail, then rebind it with a bad date and an empty thumbnail. It should check that both the text and the image are blank.